Document features saved in bag form do not always load back exactly as they were stored. Keys or values with characters that the escaping step touches can come back altered. Every feature key and value should survive a store and load unchanged, whatever characters it holds.

When storing, the features handler wraps each key and value in NamingUtility.escape and passes it as a literal to addStatement. When loading, it runs NamingUtility.unescape on the key and value it reads back before putting them in the map. As I understand it, SarPipelineStage.addStatement already strips the quotes when it writes the statement, so the stored string is the plain value. Unescaping it a second time on load then changes any value that happens to contain something that looks like an escape sequence. I still need to check exactly how much addStatement undoes, not just the quotes.

I will keep the escaping on the store side, since addStatement expects it, and drop only the unescape step on the load side. I will also update the store comment so it says where the escaping is undone. Nulls still turn into the string "null", because String.valueOf stays in place. The new pipeline test covers features stored as properties. A test for the bag form should store keys and values containing quotes and backslashes and check that they load back exactly equal.